The balance-voucher convert screen (BalanceTickConvertFragment) no longer builds against the shared wallet layer. The view model, the app event bus and the refresh-layout listener types it uses have been renamed or reshaped, and sibling wallet screens are being moved to the same surface. I want this screen brought in line so the module compiles again, with behaviour unchanged. Users should still be able to type or receive a voucher code, redeem it, see the success dialog, and have the list and other voucher screens refresh afterwards.

Today the fragment drives everything through WalletViewModel2. It calls `loadTickList(isRefresh, 1)` for the initial load, for refresh and load-more, and after the success dialog is confirmed. It reads `getTickListData()` and `getExchangeResult()` for its observers and sends the trimmed code with `exchangeTick`. The refresh listener is typed against `app.net.RefreshLayout`, and pushed codes arrive through `EventBus.getInstance().observe`. The shared layer has probably moved on. The list loader, its LiveData and the exchange call now go by other names. The exchange result is probably exposed as a property whose value can be null. The bus registers with `register`, as the sibling screens now do. The listener callbacks expect SmartRefreshLayout's own `RefreshLayout` from its api package.

I'd rather not add shims in the shared layer that keep the old names alive. The other wallet screens (BalanceTickMakeFragment, BalanceTickActivity, BalanceTickConvertAllActivity) are being moved to the same names. Keeping two vocabularies would only postpone the break, so I update the call sites here to match. The `onRefresh` and `onLoadMore` overrides must use the library type, or they won't override the interface methods. The early return in the `onSingleClick` lambda probably has to become `return@onSingleClick Unit`, since the lambda's declared result appears to need an explicit value. BalanceTickMakeFragment handles its `setClickListener` returns the same way.

On edge cases, the exchange result can now be null, so the observer calls `showExchangeSuccess` only for a non-null bean. That stops a null emission or a cleared value from popping the success dialog. The blank-input check stays as it is: the code is trimmed before both the emptiness test and sending. The initial load still runs after the observers are attached, so the first page reaches the adapter. Refresh and load-more both still ask for page 1. That paging is left as it is here, and whether it is right still needs a look on its own. I still need to confirm the new loader's boolean argument means the same thing as before.

A test should pin down a few things. A blank or whitespace-only code shows the toast and sends no exchange request, and a padded code is sent trimmed. A pushed TickConvertEvent overwrites the input. Only a non-null exchange result opens the success dialog. Confirming that dialog reloads page 1 and posts a TickRefreshEvent.